When Jersey hands the reload support a subclass of ResourceConfig, such as its runtime or wrapping configuration, the registered classes are not found. Only the public classes are used, so explicitly registered resources are missed. Registered classes should be picked up for any ResourceConfig subclass.

Right now getRegisteredClasses looks the method up with r.getClass().getDeclaredMethod("getRegisteredClasses"). getDeclaredMethod only sees methods declared on that exact class, not inherited ones. So when r is a subclass that does not redeclare the method, the lookup throws. The catch logs the failure and returns an empty set, and the caller falls back to the public classes alone. That is probably what happens for the runtime and wrapping configurations Jersey passes in, so their registered classes are silently dropped.

The method is declared on ResourceConfig, so I look it up on ResourceConfig.class and invoke it on r. Virtual dispatch still picks up any override a subclass has. I could walk up the superclass chain until the method is found, but that adds a loop for no gain when the declaring class is known. The catch stays as a guard in case a Jersey version lacks the method. I also update the Javadoc. A test should pass a ResourceConfig subclass that has registered classes and check that those classes come back, not an empty set.